The start page no longer builds against the reworked view and injection layer. The newsticker and media center pages have already been moved over to the injector interface and the property-style page and presenter APIs. The start page still calls the old generic inject overload, sets its presenter's view through a setter, assigns the widget and extension delegates in a form that no longer matches those classes, and overrides the title as a getter function. Bring the start page in line so the app compiles again, with injection, lifecycle delegation, overlays and the recycler list behaving as before.

Today doInjections in StartViewPage calls activityComponent.inject(this) even though its parameter is already typed as UiInjector. It sets the presenter's view with setView. It assigns networkTimeoutErrorWidget's delegate and the extension's adapterEventsDelegate by property syntax, and it overrides getTitle() to return null. The sibling pages now use a per-page inject method, presenter.view as a property, setDelegate on the timeout widget, and an overriding val title with a val resolution. So the base page and the presenter probably expose title and view as Kotlin properties now. The injector probably offers named per-page methods rather than one overloaded inject, and the timeout widget and the extension's adapter-delegate probably have only explicit setters. I still need to confirm each of these against the real classes before relying on them.

The fix is to adapt the call sites and change nothing in behaviour. I call the start page's own method on the injector, assign presenter!!.view, use setDelegate and setAdapterEventsDelegate, and replace getTitle with a null title val. eventsDelegate stays a property assignment because it still reads that way in MediaCenterViewPage. I keep the existing order. Injection comes first, then the lifecycle delegates, then wiring the overlays to the container after createView. The ClassCastException-prone casts of presenter to NetworkTimeoutErrorDelegate, EventsDelegate and AdapterEventsDelegate stay as they are, along with the comments warning about them. A constant val is fine for title because the value never changes. resolution is a different case. It depends on an injected field, so wherever a page overrides it, it must be a getter and not an initializer, as the other pages do.

A test should build the start page, run createView and doInjections, and check three things. The presenter's view is the page. The presenter's listContract is the injected extension. The timeout widget's retry reaches the presenter. It should also check that title is null.